The auction sell-state screen, along with other fragments such as the register, buy-list and pro-skill screens, calls unclear single-letter helpers, a(), b() and c(), to get strings, the host activity and resources. The names say nothing about what they return, which makes the screens hard to read and review, and it is easy to pass the wrong thing. These call sites should use the standard Android Fragment calls for strings, the activity and resources. The screen must look and behave exactly as it does now: the same tab labels, counts, toasts, tax-time text and list adapters.

This fragment builds its UI text and helpers through three unclear calls. a(R.string.…) feeds String.format for the all, calculate and expire tab labels, the tax-time line and the bulk-button text, so it behaves like a string lookup by resource id. b() is passed wherever a Context is needed: CancelableTask, RequestTask, Toast.makeText, loadUserTitles, GameUtil.formatDuration and every SellItemAdapter. From that use it is the host activity. The code works, but a reader has to work out what each letter means every time, and nothing stops someone from passing the wrong one.

The need is readability and consistency, not a behaviour fix. The other fragments that change alongside this one take the same approach: a() becomes getString(), b() becomes getActivity(), c() becomes getResources(), and in one fragment an overridden m() becomes onDestroyView(), calling super.onDestroyView(). In this file only a() and b() appear, so I replace them with getString and getActivity. These are the standard Fragment methods that the letters most probably delegate to. I still need to look at BaseFragment to confirm that a(int), b() and c() are thin aliases with no extra logic, such as a cached context or a fallback when detached. If they do more, a straight swap would change behaviour.

I could instead rename the helpers in BaseFragment to descriptive names and keep calling them. That keeps a custom layer for no gain, though. The framework already provides these calls, and any Android reader knows what they return. Calling them directly also matches the other fragments being converted in the same pass. Once no caller remains, the one-letter methods in the base class can probably go, but I need to search the whole project before deleting anything. The same goes for the m() override: onDestroyView is only a real lifecycle hook if BaseFragment's m() was just forwarding to it.

The edge cases are the usual fragment ones. getActivity() returns null when the fragment is detached. The task and callback paths in loadSellItems and the expire-all branch run off user clicks and resumes, so their timing is unchanged, and they are as exposed now as before. The swap neither adds nor removes a null risk, provided b() was a plain alias. The format strings keep their arguments exactly as they are: listSize and maxStage for the all tab, calculateCount and expireCount for the others, and height for the tax-time text. The free-slot check against expireCount, the filters on count2 values 1 and 2, and the enabling of the bulk button all stay the same. I leave the literal 1 passed as the Toast duration alone, because this change is only about names.

Besides this file, every fragment that uses these helpers has to move over in step, including the register, buy-list and pro-skill screens and any others still calling them. Otherwise the codebase ends up with both styles side by side, and the base methods cannot be retired. I also check that nothing outside fragments, such as adapters or callbacks handed `this`, calls a(), b() or c() on the fragment.

A test should check that nothing visible changes. It should check that the three tab labels format with the same counts and that switching tabs sets an adapter over the all, calculate-only or expire-only lists. It should check that the bulk button text shows calculateCount or expireCount, and that the bag-full toast appears when free slots are fewer than expireCount. It should also check that onResumeAfterRefresh fills taxTimeText from the formatted height.